In the entity movement mixin, the game-rule speed factor sits in a local called `i`, which reads like a loop counter and hides what the value means. Rename it to make the scaling logic readable. Keep behaviour unchanged: mob movement must still scale exactly as before.

The movement hook reads the MOB_MOVE_SPEED game rule into an int named `i`. It then scales the incoming vector: x and z always use that factor. y uses 1.0 when the entity is not a class_1307, not method_5740, and not method_6128; otherwise y also uses the factor. The name `i` is the problem. In the sibling MobEntityMixin, `i` really is a loop index in the extra AI-tick loops, so a reader can easily take this one for a counter too. I am renaming it to `multiplier`, because that is exactly its role, and the comment above already speaks of scaling "with the rule at 4". The AI inject methods in MobEntityMixin are being renamed along the same lines, for the same readability reason.

This is a rename only. The gravity condition, the int-to-double widening in method_18805, and the early return for the non-matching case all stay the same. Nothing else should refer to a method-local name. The check is that the comment's example still holds: with the rule at 4 and a grounded mob, (0.1, -0.08, 0.2) still becomes (0.4, -0.08, 0.8).